Shared data classes and helpers are scattered across feature packages. The address beans sit in an `entity` package, JSON parsing lives under the HTTP helper package, and the toast helper sits in a general utils package. Order and invoice screens keep their own bean packages too. Screens in different feature areas all reach into each other's packages for the same basics, which makes the code hard to split or reuse. The shared beans and common helpers should live in one core place that every screen, including the address add/edit activity, depends on. User-visible behaviour should stay exactly the same.

Today this activity builds its add/edit address form from several places. `Address` and `ThreeLevelAddressInfo` come from `com.valnonia.entity`. JSON conversion goes through `JSONUtils` in `com.valnonia.http.help`. Every validation and result message goes through `ToastShow` in `com.valnonia.utils`. The activity works, but it is tied to three unrelated packages for things that are not specific to addresses or HTTP. Sibling screens such as `AddAddress`, `OrderFragment` and `InVoiceDetailActivity` are tied to the same places in the same way.

I am consolidating those shared pieces into a core area. Beans go under `com.valnonia.core.bean`, with subpackages such as `address`, `orderlist` and `market` where that grouping already exists. The JSON and toast helpers go under `com.valnonia.core.utils` as `JsonUtils` and `ToastUtils`. I am renaming as well as moving, so the helpers follow one naming pattern instead of keeping the older `JSONUtils` and `ToastShow` names.

I could leave thin forwarding classes at the old locations so callers don't need to change. I prefer updating every caller directly. Forwarders would keep the old packages alive, which is the coupling I am trying to remove, and the number of call sites is manageable.

In this activity the work is mechanical, and behaviour has to stay identical. The `getUrlParam().get("entity")` parse now calls `JsonUtils.fromJson` with `Address.class`. The serialisation of `mEntity` for the type-1001 EventBus intent now calls `JsonUtils.toJson`. Every toast now goes through `ToastUtils.toastShow`. That covers:
- the four field checks, which still stop at the first empty or invalid field;
- the delete-without-id error;
- the modify, add and delete success messages.

Those toasts pass both resolved strings and resource ids such as `R.string.toast_mdf_address_suc`. So I need to confirm that `ToastUtils` keeps both the `(Context, String)` and the `(Context, int)` overloads. Likewise `JsonUtils.fromJson` must keep its `(String, Class)` shape so the existing `(Address)` cast still compiles.

There are a few edge cases to think about. Moving `Address` to another package does not change its field names, so the JSON put into the 1001 intent's "address" extra should look the same. Whatever receives that event and parses it back probably still imports the old `Address` and has to be updated in the same pass. The same applies to any other class that references `ThreeLevelAddressInfo`, `EventBusObject`, `AddressInfoNew` or the order and invoice beans, because the old types will no longer resolve. I also need to check whether anything relies on the fully qualified class name, such as Gson type adapters, ProGuard keep rules or reflection. Any of those would break quietly rather than at compile time, so I have to search for the old package strings.

Several other things have to move in the same step. The classes themselves go into the core packages. Every import across the project needs updating, including screens not yet touched here. The old `entity` package, `JSONUtils` and `ToastShow` should be deleted only once nothing references them. `TimeType` and `OrderInfo` stay in their feature bean packages, so their imports remain as they are.

For verification, the whole project needs to compile with no leftover references to the old packages. A test should do a JSON round trip of an `Address` through `JsonUtils`, checking that parsing the "entity" string and serialising it back gives the same fields. It should also confirm that `ToastUtils.toastShow` accepts both a string and a resource id. Finally, I want a manual run through add, modify and delete to confirm the same messages and EventBus payloads appear as before.